When a push notification carries a missing or malformed transaction id, loan id, or URL, tapping it does not lead anywhere sensible. In those cases it should fall back to opening the app's startup screen, so the tap always brings the user into the app.

In the intent-building switch of NotifyMessage, some branches create a target Intent and then fill in extras. For the transId case, the Intent is probably created before Long.parseLong(mTransId), so a bad value is only logged with printStackTrace, and `i` still points at an Intent with no valid transId. The loanId case works the same way. For case 4, when mUrl is null or empty, `i` is never assigned in that branch at all. I still need to check what `i` starts as above the switch and what the caller does with a null or half-filled Intent. Either way, the tap ends up in a screen with no data or goes nowhere.

The simplest fix is to reassign `i` to a fresh Intent for StartupActivity inside each catch block and in a new else branch for case 4. I prefer this over validating up front and restructuring the switch, because it keeps the change local and matches how each case is already written. Tests should check three things. A non-numeric transId yields a StartupActivity intent with no transId extra. A null or empty URL yields StartupActivity. A valid loanId still targets the original screen with the right extra.